The themed message list has two problems. While a page of messages is loading, scrolling at the bottom keeps asking for more, so the same load can be requested several times. Also, a message with fewer than two pictures can show leftover pictures from another message when rows are reused. Each request should go out once, and such rows should show no pictures.

The scroll listener calls onLoadMoreListener.onLoadMore whenever lastVisibleItem+1 equals getItemCount. That count includes the header, so the check matches whenever the final row is visible, including an empty list where only the header exists. Nothing stops it from firing again while a load is already in progress, so each scroll event at the bottom can start another request. I'll add a !loading test to that condition. I need to check that the adapter's loading flag is set when a load starts and cleared when it finishes or fails. Otherwise paging either keeps repeating or stops for good.

In the view holder's bind, the two thumbnails are loaded only when getPics() has more than one entry. With a null list or only one picture, ivLeftImage and ivRightImage are left as they were, so a recycled holder keeps the previous message's pictures. I'll make both views VISIBLE in the two-picture branch and GONE otherwise, and do the same in FlyMessageListAdapter. Tests should check that a row with zero or one picture shows no images after reuse, and that scrolling at the bottom during a load does not call onLoadMore again.